The key-pair class that combines an int with another key uses unclearly named interfaces and helpers, so it cannot be passed where Glide expects a `Key`. It should work as a standard Glide disk-cache key, with the same digest bytes as today, so cached entries stay valid.

Today `IntAndKeyPair` implements an interface named `f_2` and overrides a method `a(MessageDigest)`. That method digests the wrapped key first, then writes `id` as 4 big-endian bytes. `hashCode` goes through `j_2.e(id, key)`. These names are unclear, and they keep the class out of anything typed against Glide's `Key`. The neighbouring `ObjectKey` and `SafeKeyGenerator` are moving to `com.bumptech.glide.load.Key` too, so this class has to follow. Otherwise `SafeKeyGenerator.calculateHexDigest` could not call `updateDiskCacheKey` on it.

I implement `Key`, type the wrapped field and constructor parameter as `Key`, and rename the override to `updateDiskCacheKey`. I keep the wrapped-key-then-id order exactly, because the comment warns that any reordering changes every digest. For `hashCode` I use Glide's `Util.hashCode(key, id)`. Its values may differ from the old helper, but only digests need to stay stable across runs. The `equals` method probably needs a look to confirm it still compares both fields.

A test should pin down two things. First, the digest of `new IntAndKeyPair(1, someKey)` equals that key's digest followed by 00 00 00 01. Second, equal pairs produce equal hash codes.